The preference helpers pass a bare `0` as the mode to `getSharedPreferences`. In the string setter, a comment has to explain that 0 means private mode. A reader shouldn't need that note or outside knowledge to see how these stores are opened. All four accessors, for both the "my_ShareP" and "AdNo" stores, should state the private mode by name. Stored data and read/write behaviour should not change.

Right now `SetSharedPrefrence`, `GetSharedPrefrence`, `SetAdNo` and `GetAdNo` all open their preference files with the literal `0`. Only the first one carries a comment saying that mode 0 is `Context.MODE_PRIVATE`, and the other three have nothing. The fix is to use the named constant everywhere. Then the comment line about the mode is no longer needed, and I keep only the part noting that `apply()` writes asynchronously. I don't want to pull the mode into a private field of the class, because the framework already gives the value a readable name and a second alias would only add indirection. I'm also not merging the four calls into a shared helper, since that would change the structure of the code and this task is about readability only.

`Context.MODE_PRIVATE` has the value 0, so file names, defaults ("" for strings, 0 for the ad number, which is returned as "0"), and the `apply()` semantics all stay exactly the same. `Context` is probably already imported here because the class keeps a `context` field, but I still need to check the imports. No test needs new expectations. Existing round-trip reads and writes should still pass as they are.